In HotRankDetailView, several switch branches that build a RecyclerView adapter hold it in a local variable with a meaningless or misleading name. Examples are dYHSASdapter, interfaceRecyclerAdapterd, huanWangLiveAdapterMGD (which holds an on-demand adapter, not a live one), es and yl. These names make the large type-to-adapter switch hard to scan and easy to misread. Each local should instead be named after the adapter type it holds, matching the convention other branches already follow. Behaviour must not change: each case still builds the same adapter with the same arguments and sets it on the same RecyclerView.

HotRankDetailView picks a RecyclerView adapter per typeId inside long switch statements. Most branches name the local after its adapter type, such as dyHotAdapter, xlVideoAdapter and youKutAllListAdapter. A handful do not. Case 159 in the first switch uses dYHSASdapter. Case 270 uses interfaceRecyclerAdapterd for a YunHeBullyAdapter. One branch uses huanWangLiveAdapterMGD for a HuanWangOnDemandAdapter. In the listReport switch, case 71 uses es for an EntertainmentInnerAdapter and case 166 uses yl for an XLEntertainmentAdapter. The worst is huanWangLiveAdapterMGD, because it suggests the live adapter when the object is the on-demand one. The others are typos or two-letter names that tell the reader nothing.

The fix is a rename of each of these locals to the lower-camel form of its type: dyHotAdapter, yunHeBullyAdapter, huanWangOnDemandAdapter, entertainmentInnerAdapter and xlEntertainmentAdapter. Each variable is used only on the next line, in recyclerView.setAdapter, so each rename touches two lines. I could inline the constructor into setAdapter and drop the local entirely. That would differ from every neighbouring branch, though, and I want the switch to read uniformly, so I keep the local-then-set pattern.

The main edge case is scope. Java switch cases share one block scope, so a name reused within the same switch would fail to compile. Renaming case 159's variable to dyHotAdapter is fine only because the existing dyHotAdapter sits in case 159 of the other, listReport-based switch, which I expect is a separate method or block. I need to confirm the two switches do not share a scope. I also need to check that no other case in the first switch already declares dyHotAdapter, yunHeBullyAdapter or huanWangOnDemandAdapter. The same check applies to entertainmentInnerAdapter and xlEntertainmentAdapter in the second switch. The compiler will catch any clash, but I would rather choose names that cannot clash than rely on that.

Nothing else needs to change. Constructor arguments stay as they are: list or listReport, the boolean flags, context, typeId, keyword, source, and the listToMutableList conversion. The surrounding calls stay untouched too, including addTextView, addYunHeView(3), addBottomImageView(364,0), the size = size - 4 adjustment and the background colour setting. These are private locals, so no other file refers to them.

Tests cannot observe a local variable's name, so the useful check is that behaviour holds. The class must compile. For typeIds 159, 270, 71, 166 and the on-demand case, the RecyclerView should still end up with an adapter of the same class, built with the same flag values as before. Where there is a view-level test that inflates HotRankDetailView for a given typeId and asserts the adapter type on recyclerView, it pins this down. Otherwise a compile and a quick manual render of those rank types is enough.